The sharing-mail body builder in KSConfiguration, and the same pattern in the about dialog, call String.format with a bare null locale. Java cannot choose between the overloads for that call, so the code does not compile. It needs to build again, with the output unchanged.

The sharing text is built with String.format(null, "%s\n\n%s\n\n", …). The format is the interesting-article string, a blank line, the Play Store URL for the package, and a trailing blank line. The bare null fits both format(Locale, String, Object...) and format(String, Object...), and neither Locale nor String is more specific than the other, so the compiler rejects the call as ambiguous. The about dialog has the same problem in two places: the "collecting data…" label and the "version (build)" label.

I'll cast the null to java.util.Locale. That picks the locale overload and keeps the behaviour the existing comments describe, where a null Locale means no locale-specific formatting. I'm not using Locale.ROOT or Locale.getDefault(), because Locale.getDefault() could change how the %d build number renders, and I only want the ambiguity gone. I'll search the project for any other String.format(null, …) calls, since the build will still fail on those. A test should check that the sharing body is exactly the interesting text, "\n\n", the store URL, then "\n\n".